The home screen body builds its three tap handlers from lambda classes named only by unclear short tags: c1.n_2, b2.r_2 and b2.q_2. A reader has to open each class to find out that these handle the standings pager's page tap, opening the stories screen, and opening the schedule. These classes should carry names that say what they do, so the home screen reads on its own. Behaviour must not change.

In the home screen lambda, the pager's page-change handler is a c1.n_2 built with kind 11 around the nav controller and pager state. The first action passed to K5.c_2.u is a b2.r_2 with kind 1, and the next-race card's tap is a b2.q_2 with kind 2. The docs on those classes already say what each kind does. n_2 wraps ActionLambda as a one-argument lambda, where case 11 opens the pager's current class. r_2's kind 1 opens stories. q_2's kind 2 opens the schedule. So the plan is to rename them OneArgActionLambda, OpenStoriesLambda and OpenScheduleLambda, and drop the doc wording about the old names.

I am only renaming classes, not splitting the merged lambdas. Their constructors still take a kind, and the same class may serve other kinds elsewhere. Keeping the constructor arguments and the supertypes L6.a_2 and L6.c_2 means call sites stay the same apart from the type name. The bigger concern is that every other reference to these classes has to be updated too. That includes the other r_2 in another package, which gets its own name (IndexedItemContent) in ClassementListContent. Other lambdas in the home content are renamed at the same time. A build that compiles, plus a check that each tap still navigates to the same place, is the test that matters.